The header image in SpecialColumnActivity is loaded through single-letter Glide calls (g.a(...).a(...)...) that are unreadable, and they will not survive a move to the library's public API. The call should use Glide's named public methods and keep the current loading behaviour.

Right now the activity imports com.bumptech.glide.g and loads the header with g.a(this).a(url).a(resId).a(true).a(DiskCacheStrategy.RESULT).a(headImage). Going by the comment above it, the steps are: load the URL with "https" rewritten to "http", show organaffairs_picture_no as the placeholder, pass a boolean flag, cache results on disk, and target headImage. The opaque names make it hard to tell which step is which. I read the boolean as skipping the memory cache. I'll switch the import to Glide and write the chain as with, load, placeholder, skipMemoryCache(true), diskCacheStrategy(RESULT), into. I keep the same arguments and the same order so behaviour does not change. I'm deliberately not fixing the blanket replace, which also rewrites any "https" inside the path.

The same pattern appears in SpecialColumnActivityNew, both SpecialColumnNoChild activities, and several news adapters. Most of those adapters also chain a second drawable call (.b), which I read as an error image, and one uses EventBus a()/d(). They all need the same rename, or the build will mix two API shapes. A useful test is to launch the activity with an imgUrl extra and check that the placeholder shows and that the image request uses http.